If a notice view is removed from its container while it is sliding in, or before its posted run begins, it never signals that it finished. The queue then stalls, and later notices never show. Removing a notice early should still let the next one get its turn.

Today, on detach, the view sets isDetached, cancels animIn and animOut, and cancels animatorSet only if isRunning is true. The completion callback is probably delivered from the out animator's listener. If the view is taken away mid-slide-in, the out animator has not started yet, so cancelling it fires nothing and completed() is lost. animatorSet can also be started but not yet running during a start delay, so isRunning misses it. I switch that check to isStarted. The posted Runnable casts parent to View and assumes a parent exists. If the view is already gone, it should call completed() and return rather than crash or do nothing.

On detach, I record whether animOut had started before cancelling it. If it had not started and the view is not GONE, I end() animOut so its listener runs and delivers completed(). I check GONE because the out listener hides the view before removing it. That removal itself causes a detach, and it must not trigger a second completion. A sibling class gets the same fix. A test should catch the first notice mid-slide with paused choreographer frames, remove it, and assert the second still slides through and leaves the container empty.